RegisterFragment does not behave like a normal AndroidX Fragment. Its onDestroyView sets the base class's mCalled flag directly instead of calling super, so the base class's own teardown is skipped. Its onViewCreated takes only a View, so it does not match the framework signature with the saved-instance-state Bundle. The binding field is also named with a leading underscore. I want the lifecycle overrides to use the standard signatures and delegate to super, and the field to be named plainly, in line with the other onboarding fragments. That way the registration screen's setup and teardown actually run through the framework.

In RegisterFragment, onDestroyView does not chain to the base class. It writes mCalled = true, which satisfies the Fragment check that super was called but skips whatever Fragment.onDestroyView itself does. It then nulls the binding. onViewCreated is declared with a single View parameter. The real AndroidX callback also takes a Bundle, so this method probably is not overriding the one the framework invokes, and either it fails to compile against the real base or it never runs. The binding lives in a field called _binding. It is assigned in the create-view path and read through checkNotNull in onViewCreated, which relies on the binding staying non-null until onDestroyView.

The sibling fragments are being brought to the same shape at the same time. PermissionLocationFragment and PassCodeFragment move from single-letter callbacks to onAttach, onCreateView, onDestroyView, onPause, onResume and onViewCreated(View, Bundle). They replace their flag writes with super calls. RegisterFragment should match them: call super.onDestroyView() and then drop the binding, and declare onViewCreated(View view, Bundle savedInstanceState).

I'm choosing the super call over keeping the flag write. Setting mCalled only fools the base class's check, and any teardown the base class performs, such as its view lifecycle bookkeeping, would be silently skipped. Calling super first and then clearing binding keeps the existing comment's intent: after teardown the fragment holds no destroyed views. The order does not matter much here, since super does not touch our binding.

Renaming _binding to binding is mechanical but touches every read. These are the create-view assignment, the four reads in the two phone branches of onViewCreated (three when args carry a phone, one otherwise), and the shared wiring after the branch. The shared wiring declares a local also named binding, which now shadows the field. The right-hand side must therefore say this.binding explicitly, or the local would read itself. The local fragmentRegisterBinding reads stay as they are. The savedInstanceState parameter goes unused, and the body's behaviour for the phone-prefilled branch and the editable branch is otherwise unchanged. Other code that referenced _binding, such as the Hilt base or tests, still needs a look.

A test should launch the fragment in a scenario and confirm that onViewCreated actually runs. It should cover both branches: the phone field is filled, disabled and not focusable when a phone arg is passed, and editable otherwise. It should then move the fragment to destroyed and check that binding is null and that no SuperNotCalledException or lifecycle error occurs.